The native ad container binding, like the other layout bindings around it, is written against a base class, a binding-component type and a set of methods with unclear names. These include s2.e0_2, s2.l_2, j0, R0, f0, z0, d0, l0, m1 and s. This makes the bindings hard to read and to check. It also ties them to something other than the standard androidx data binding library. I want these bindings to sit directly on the androidx data binding API and use its usual lifecycle methods, so they read like ordinary data binding code. Their behaviour must stay the same.

Today NativeAdBindingImpl extends NativeAdContainerBinding and is built from an l_2 component and a root view. Its constructor maps the views through e0_2.j0 with 22 slots, the sIncludes table (which is null) and sViewsWithIds. It then hands the cast views to the superclass constructor, sets dirtyFlags to all bits, clears the root layout's tag, and calls R0 and f0. Of the methods it overrides, f0 sets dirtyFlags to 0b1 and calls z0. d0 reports whether dirtyFlags is nonzero. l0 always returns false. m1 returns true without storing anything. s clears the flags. The shape is a standard generated data binding class, but every name in it is unclear, and so are the comments that refer to those names.

The need is to read and maintain this against the real library. The types and calls map one-to-one onto androidx.databinding:
- ViewDataBinding and its IncludedLayouts
- DataBindingComponent
- mapBindings, setRootTag, invalidateAll and requestRebind
- hasPendingBindings, onFieldChange, setVariable and executeBindings

The bodies are trivial, so I keep them exactly as they are and change only the types, the calls and the override names. I could keep the current names and wrap them in an adapter layer mapping old names to library ones. That adds indirection for no gain, so I point straight at the library instead. Here the mapping call is qualified as ViewDataBinding.mapBindings to match the existing e0_2.j0 form. The sibling bindings call it unqualified, which works because they inherit it.

The change is only safe if every override lines up with a real library method. A missed rename would leave an @Override on a method that no longer exists, and the build would fail loudly, which is what I want. NativeAdContainerBinding must itself extend ViewDataBinding and take the component type first. That probably moves along with this, but it still needs a look. The superclass argument order stays the same. The comment already warns that swapping two views of the same type would compile but wire the wrong view, so I leave those casts alone. The slot count of 22 and the null sIncludes stay as they are. I also update the comments that talk about s, d0 and f0 so they name the new methods.

The same rename applies to the other bindings of this kind: NativeAdBinding2, RecyclerContainerBinding and SimpleTextBinding. Any remaining classes still built on the old names need checking, along with the code that constructs these bindings with a component argument.

A test should inflate the ad container layout and construct the binding. It should then pin down the dirty-flag cycle:
- hasPendingBindings is true right after construction.
- executeBindings makes it false.
- invalidateAll makes it true again.

The test should also check that setVariable returns true for any id, that onFieldChange returns false, and that the expected views, such as rootLayout, are non-null after mapping.